The horizontal topic carousel on the GK home screen calls RecyclerView helpers through unclear names: an import of `h_2`, calls to `recyclerView.h(...)` and `new h_2().b(...)`. These do not match the public androidx RecyclerView API, so the fragment is fragile against library updates and hard to read. The carousel should keep its margins, page-at-a-time snapping and line indicator while using only the documented RecyclerView API.

Today the topic carousel in `GkHomeFragment` sets up the RecyclerView with a horizontal `LinearLayoutManager`. It then calls `recyclerView.h(...)` twice, once with `ItemDecorationHorizontalCardMargin(activity, 8, 8)` and once with `LinePagerIndicatorDecoration`. It also imports `androidx.recyclerview.widget.h_2` and calls `new h_2().b(recyclerView)` after setting the adapter. What `h` and `h_2.b` map to is unclear from their names. From the arguments and the surrounding code they are probably `addItemDecoration` and a pager snap helper's `attachToRecyclerView`. The cards are sized to screen width minus 100 and topped by a line pager indicator, which is exactly the one-card-per-swipe setup `PagerSnapHelper` exists for.

So I am replacing the import with `PagerSnapHelper` and using `addItemDecoration` and `attachToRecyclerView` directly. I am not writing a custom snap helper or scroll listener, because the stock one covers this case. The order stays the same: margin decoration, then adapter, then snap helper, then indicator decoration. That keeps drawing order and snapping the same. The `else` branch only calls `notifyDataSetChanged`, so it never attaches a helper twice. Other files that reference `h_2` or these short method names probably need the same treatment and still need a look. A UI test should check that swiping snaps to one card per page and that the indicator still draws.